Popup windows in EditInformationActivity and several other screens build their transparent backgrounds from raw hex literals, such as 0x000000. Readers have to notice that the alpha byte is zero. A comment exists only to explain that. The intent should be obvious from the code itself, with no change in behaviour.

In EditInformationActivity the popup gets focusable, then a ColorDrawable built from 0x000000, then outside-touchable. The background exists only so that outside touches can dismiss the window. It looks black at a glance. It is transparent only because the alpha byte is zero, and the comment has to spell that out. The same literal, or 0x00000000 or plain 0, appears in AccountBindingActivity, ChatRoomActivity and CommunityDetialActivity.

I will pass Color.TRANSPARENT, add the android.graphics.Color import, and cut the part of the comment that explains the alpha. The remaining comment about focus and outside touches stays. Color.TRANSPARENT is 0, so pixels and dismiss behaviour do not change. A test, if any, should check that a touch outside the popup and the back key still dismiss it. The same kind of cleanup fits nearby magic numbers, such as Calendar month constants and Build.VERSION_CODES.N.